The settings test starts the settings screen directly from its launcher intent. So it never checks that a signed-in user can reach settings from the More tab on Home, which is the real route into S7. The notification-toggle test also has a gap. It only checks that the switch ends up checked after the token is revoked. It never confirms that the tap unchecked it first, that a save request reached the server, or what the server stored. The sign-in setup repeats raw preference writes that other tests also copy. Tighten all of this so the tests follow the real user path and the real server effect.

Today the `@Before` method in this test writes the prefs directly. It sets `first_app_use_key` to false, stores a token from `server.issueToken(USER)`, and sets `user_id`. The same block appears in the around-me, reading-list and map tests. `AppTestBase` probably offers, or is gaining, a shared `signIn(id)`, so I'll call that and rename the setup method to `signedIn`. That way it doesn't clash with the helper. The sibling tests are being reshaped the same way, so this file should match them.

The navigation test builds `SettingsActivity` from `SettingsActivity.launcher.createIntent`. That skips the entry point entirely. A broken `goToSettings` button on More would go unnoticed. I'll start from `HomeActivity` with `createIntent(ctx, false)` and select tab 4 on `homeScreenTabs`. Then I'll wait on the decor view until `goToSettings` exists and is shown, because the More fragment may attach lazily, and tap it with `Ui.tap`. I'll take the started intent from `awaitNextStarted(home)` and assert that its component is `SettingsActivity`. Then I'll build settings from that exact intent, not a fresh one, so anything Home puts on the intent is kept. The rest of the test, opening notification settings from the `notificationsSetting` row, stays as it is. I'm merging this into one test rather than keeping a separate "More opens settings" test. The reading-list and around-me tests take the same merged approach, and it avoids building Home twice.

In the revoked-token test, the switch is checked first and then the tokens are revoked before the tap. The current assertions only prove the final state is checked. That would also pass if the click did nothing at all. Right after `performClick`, I'll assert that `mine` is unchecked, which proves the UI changed optimistically. Then I'll keep the wait for it to come back to checked. After that I'll check `server.requests()` for a POST to `api/v1/notification-settings`, so the app really tried to save. I'll also assert that `server.notificationSettings(USER).get("post_comment")` is still `Boolean.TRUE`, so the server value never changed.

One ordering risk: the unchecked assertion must run before any async callback could flip the switch back. The click and the immediate state read happen on the main looper before idling, so this should hold under Robolectric. I still need to confirm that `mine` is the `post_comment` switch and that the request path string matches what the fake server records.